This activity still imports BaseViewModel and BaseVmActivity from the old com.example.tanwanmaoproject.base package. Those base classes now belong under com.torlevio.sjjd.base, next to AppManager. The activity and the other screens that extend these bases need to reference the new package so the project compiles against one consistent location.

Right now this activity pulls BaseViewModel and BaseVmActivity from com.example.tanwanmaoproject.base. It already imports several things from com.torlevio.sjjd: its pager adapter, R, and probably more below. The base classes are being consolidated into com.torlevio.sjjd.base, which already holds AppManager. Once they live there, the old import path is probably stale and the file stops compiling. The fix is to point both imports at com.torlevio.sjjd.base and leave the class body alone, since the simple names stay the same. I don't want a typealias or a forwarding shim in the old package. That would keep two homes for the same type, and the rest of the codebase is moving off the old one.

The same edit has to go into every activity and view model that references these two bases. Other com.example.tanwanmaoproject imports stay as they are for now, such as the purchase order fragments here and the adapters and pop-ups elsewhere. The check is simply that the module builds and that no reference to com.example.tanwanmaoproject.base remains.